On the offer purchase screen, a failed purchase leaves the user without explanation. If the server rejects the request, or the network or service is unreachable, the button re-enables and the loading animation disappears, but no message appears. The PIN the user types is also not sent with the offer request, so the server cannot check it. In addition, the button stays enabled when the two amounts it compares are exactly equal. The screen should explain every failure, send the entered PIN, and handle the equal-amount case the same way as the existing disabled case.

Today the confirm callback builds a StringRequest whose parameters include accounttype, transid, charge and key. In the success listener's non-success branch, and in the error listener, it only restores Nextstep (enables it, resets the background and text colour) and hides layoutanim. The user sees the spinner stop and nothing else. Each send also creates a new queue with Volley.newRequestQueue, and the Toolback handler calls finish() without clearing isActivityActive. That flag is probably read elsewhere in the activity to decide whether to act on late work, so it should be cleared on that exit too.

For feedback I will use CustomToast, which the rest of the app already uses, with the R.string.offer title and the cancel icons. In the non-success branch the message is the raw server response, because that is the only explanation the server gives. The error listener shows R.string.Theserviceisdown, since a VolleyError does not carry text that is useful to the user. The PIN goes into getParams as "pin", using the passwordtxt value the dialog already collects. For the queue I will use VolleySingleton.getInstance(...).addToRequestQueue instead of creating a new queue per tap, and drop the RequestQueue and Volley imports. The sibling screens (paybill submit, regular pack, add balance) get the same treatment so the flows behave alike.

I will change the amount check from > to >=, so equal values now also disable Nextstep and apply the disabled background. That boundary is the edge case to verify. I also need to confirm that the string passed as the pin is the entered text and not a stale field. The server must accept the new "pin" parameter, and its failure text must be short enough to show in a toast; both need a check on the server side.

A test should cover these points. Equal amounts leave the button disabled, and an amount one unit either side behaves as before. A non-success response restores the button and shows the response text. A network error shows the service-down message. The posted parameters include pin. Pressing Toolback sets isActivityActive to false before finishing.